The hand-written binding classes, AchievementSelectBinding among them, talk to the data binding base class through one-letter members whose meaning is unclear. Examples are ViewDataBinding.e, l(), i(), g(), m(), r(), c(), d(), the field k, and the drawable loader androidx.appcompat.content.res.a.a. This makes the slot layout, dirty-flag handling and child propagation hard to read, review or extend. The classes should instead use the library's descriptive public API: IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, and AppCompatResources.getDrawable. Their behaviour must stay exactly the same.

Today AchievementSelectBinding builds its include table with ViewDataBinding.e(16) and registers two rows of three parts_achievement_user_icon_button includes through a(). Slot 1 takes slots 3–5 and slot 2 takes slots 6–8. The constructor maps views with l(component, root, 16, includes, viewIdMap). It links each non-null included binding by writing child.k = this. It ends by calling i(), which sets dirtyFlags to 64, calls i() on all six children and then p(). Pending work is checked in g(), field changes arrive in m(), the lifecycle owner goes through r(), and c() runs the bindings. In c() the six drawables load via a.a(e.getContext(), …) only when bit 0x40 is set, and d() is called on every child on every pass.

None of that logic is wrong. The problem is that each name hides its role. A reader has to already know that i() means invalidate-all or that k is the containing binding. The comments already describe these roles, and some refer to the names themselves ("the count passed to l()", "ids 0-5 in m()"). So the comments and the code should start using the real names together. ExplanationButtonsBinding, LessonPainLevelBinding and LessonSelectBlueReasonBinding have the same pattern and get the same renames, so the base classes and any other subclasses probably need a look too.

For most members this is a plain rename onto the library's public names. The include table becomes IncludedLayouts with setIncludes, mapping becomes mapBindings, and the overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Three spots deserve more than a rename, and I route each through a library call rather than reaching into fields. First, instead of assigning the child's container field directly, I call setContainedBinding(child), which is the supported way to record the parent. Second, instead of invoking the child's pending-execute method directly, I use executeBindingsOn(child), which is probably the library's own path for running a contained binding. Third, the drawable loads switch from e.getContext() to mRoot.getContext() and use AppCompatResources.getDrawable. Writing the field directly would tie the class to the base class's field layout, which is exactly what I want to stop depending on.

The numbers must stay as they are. That means 16 slots, the include groups at 1 and 2 with their arrays in the same order, and the local field count of 6. It also means the bitmask values (64 for full refresh, 0x1–0x20 per child) and the rule that the drawables load only on 0x40. The null guards around each included binding stay. So does the early return in hasPendingBindings, and so does calling every child's execution on every pass regardless of flags. The onFieldChange switch is untouched apart from its signature.

The method renames only work if the base classes expose these names. ContentBinding and the other parents need checking so the @Override annotations still resolve. ContentBinding's constructor also has to accept DataBindingComponent in place of androidx.databinding.e, and setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner in place of androidx.lifecycle.m. Anything outside these classes that still calls the short names would break at compile time, which at least makes missed call sites easy to find.

A test should inflate the layout and check several things. Each of the six included bindings should have this binding as its container, and the root should carry this binding under R.id.dataBinding. A fresh binding should report hasPendingBindings as true. After executeBindings, the six drawables should be set on the right children, and a pass with only a child bit dirty should not reload them. setLifecycleOwner should reach every included binding. A change on local field ids 0–5 should still mark the matching child dirty.